The file metadata from the Qiniu compression/upload response does not match the payload. Width and height come back as numbers while size is text, but the model types them the other way round. Parsing of image dimensions and size fails or yields unusable values. The model should reflect the real payload so callers get numeric dimensions.

FileResponse declares h and w as String and size as int. The compression response carries width and height as numbers and size as a string. With those types, deserialization either fails or hands callers dimension strings they must parse themselves. I'll make h and w int and size a String, keeping the getters and setters in step. Leaving the types alone and converting at each call site would spread parsing everywhere, and the mismatch on size would remain.

QiNiuCompressInfo.ItemsBean.info is currently a plain String. It should become a FileResponse so the nested object is parsed directly. FileEntity's width and height should move to int so values can flow through without conversion. Any callers that read these as strings, or that treated size as an int, probably need a look. A test should deserialize a sample compress item and check that info.w and info.h come out as ints and info.size as a string.